TempFileStream's compressed mode packs and unpacks its memory blocks with a compression helper from a separate compat zip package. The PDF writer should use the same zlib implementation the rest of the PDF code relies on, so there is one compression path to maintain and trust.

When TempFileStream runs in compressed mode and the caller moves to a different block, it first compresses the current block and stores it back into blocks at currentBlockIndex. It then either allocates a fresh BLOCK_SIZE array, when the target slot is null, or decompresses the stored bytes for that index. Both steps go through ByteDecoder.compress and ByteDecoder.decompress. The flate filter is moving to the ZlibStream in the ms.core.compression.zlib package, so this class should use that too rather than keep a second codec around. I'll swap in ZlibStream.compressBuffer and ZlibStream.uncompressBuffer, change the import, and leave the block bookkeeping and the uncompressed branch alone.

The buffer helpers are a drop-in swap as long as they take and return whole byte arrays, as the old calls did. One point still needs a check: decompressing a block I compressed must give back a full BLOCK_SIZE array, because later reads and writes index into currentBlock on that assumption. A test should write past several block boundaries in compressed mode, seek back and read, and confirm the bytes come back unchanged. It should also confirm that never-written blocks still read as zeros.